The map's zoom-in, zoom-out and full-view button panel still depends on the old map-control, statistics-logging and resource-lookup helpers. The other guidance screens are moving off those helpers onto the app's current control, navigation-logging and resource layer. Until this panel moves too, it keeps the old helpers alive and may disagree with the rest of the guidance UI about the zoom level or the view state. The panel should work against the same layer as its sibling panels. Zoom stepping, button enabling, click logging and day/night icons should behave as they do now.

Right now the panel drives the map through `MapController.getInstance()`. The press-and-hold repeat handler calls `zoomIn()` or `zoomOut()` for whichever button is pressed, then calls `updateZoomButtons()`. That method reads `getZoomLevel()` and disables buttons from it, starting with a `curLevel <= 3` check. The click listener logs its Chinese action strings through `StatLogger.logAction`. It picks the full-view label by comparing `StatLogger.getViewMode()` with "Fullview", and `setDayMode` uses the same comparison to choose the full-view icon. Every drawable comes from `ResourceProvider.getResources()`.

The need is consistency, not a bug in the panel's own logic. The sibling panels now import from the `app.*` packages. The route guide panel, for example, uses `MapController2`, `NaviLogger`, `ResourceUtil` and `GuideManager`, and the search listener moves to `ResourceUtil` and `GuideManager`. If this panel keeps the old `control`, `stat` and `resource` imports, the old packages cannot be retired. The full-view state the panel reads could also drift from the state the rest of guidance writes. So I am moving it onto `MapController2`, `NaviLogger` and `ResourceUtil`.

I am keeping this a straight substitution at each call site, not a restructuring. The code does suggest one alternative: call `MapManager` directly, since other guidance code already imports it. But `MapController2` is the guidance-facing wrapper the sibling panels use, and it already clamps zoom. Its `zoomIn` sets `min(level + 1, 20)` and its `zoomOut` sets `max(level - 1, 3)`, so the panel gains nothing from reaching past it. Keeping thin shims in the old packages would only postpone the removal. The listener callbacks (`onZoomIn`, `onZoomOut`, `onFullview`), the repeat-handler structure and the drawable choices stay exactly as they are.

Edge cases come from the new clamping and the state string. The lower clamp of 3 matches the `curLevel <= 3` check in `updateZoomButtons`, so zoom-out should disable at the same point the map stops moving. I still need to confirm the upper check in `updateZoomButtons` lines up with 20. If it does not, a held zoom-in button stays enabled while `zoomIn()` no longer changes the level. On the logging side, `NaviLogger.getCurrentState()` replaces `getViewMode()`. I have to check that it really reports "Fullview" while full view is on. If it does not, both the click label and the `setDayMode` icon would silently take the non-full-view branch. I also need to check that `NaviLogger.log` records actions as `logAction` did, and that `ResourceUtil.getResources()` hands back the same `Resources`.

Beyond this file, every other user of the old `MapController`, `StatLogger`, `ResourceProvider` and `HandlerHolder` has to move in the same sweep. That covers the guide panel, the search listener and further files, and only then can the old packages be deleted. Some methods are renamed, not just re-imported. `hideLayer(4)` becomes `setLayerVisible(4, false)` and `animateToStatus` becomes `animateMapStatus`, so each call site needs its own check, not a blind import swap.

A test should pin down the observable behaviour. Holding zoom-in at level 20 or zoom-out at level 3 leaves the level unchanged, and the matching button shows its disabled drawable. Each button click logs its existing string. When the current state is "Fullview", the full-view click logs the close label and `setDayMode` shows the `chexiao` or `customer_mini` icon. Otherwise it shows `cashier_selected` or `cashier_unselect`, with the correct day/night variant each way.